The reading-status screen and the info detail screen both keep a field recording whether the current user created the item. The field is misspelled, as `iscerater` in one and `iscreater` in the other, so the code is hard to search and read. Give it one clear, correctly spelled name in both screens. The Intent extra key and the URL query parameter must stay exactly as they are, so nothing changes at runtime.

In the reading-status activity, the private int `iscerater` holds the value of the "iscreater" Intent extra, which defaults to 0. It is then added to the ReadingSituation.aspx URL as the `iscreater` query parameter. InfoDetailActivity has its own field, `iscreater`. It sets that field to 1 when the issuer matches the logged-in user's name and to 0 otherwise, and passes it under the same extra key. The two spellings disagree with each other and with English, so the field is hard to find. I'm renaming both fields to `isCreator` and updating their reads and writes.

The string literals stay untouched. The extra key "iscreater" ties the two activities together, and the server probably expects the query parameter name `iscreater`, so renaming either would break behaviour for no gain. Both fields are private, so the rename stays inside each class. I'll still search for the old spellings elsewhere. A check should confirm that the loaded URL keeps `&iscreater=` with 1 for the issuer and 0 for everyone else.